When scheduling a course, the request sometimes carries settings the user did not choose. If someone taps schedule with a password or recurrence turned on, then turns that switch off and taps again, the old password or recurrence still goes out. Separately, the room type label shows the largest type when the screen opens, but the selection that is actually submitted is the first type. What is sent should always match what the screen currently shows, so courses are not created with the wrong room type, a stale password or an unwanted repeat schedule.

In the schedule click handler, scheduleParams is created once and reused across taps. The comment there already admits that password and recurrenceInfo are put only when their switches are on and otherwise linger from an earlier attempt. With passwordSwitch unchecked, or recurrence off, nothing clears the key, so the second request still carries it. Rebuilding the JSONObject on every tap would also fix this. But the handler deliberately keeps one object, and other keys may be set on it elsewhere, which I still need to check. So I'll keep the reuse and add an else branch to each conditional that removes "password" and "recurrenceInfo". Removing a key that isn't there does no harm, so a first tap with the switches off works too. I'll update the comment to say the keys are removed when their switch is off.

The second problem is in the setup code that sets roomTypeText to roomTypeDescs.get(size - 1), the largest type. The comment there notes that roomTypeIndex stays at 0, so the handler sends roomTypes.get(0) while the label shows the last entry. I'll set roomTypeIndex to size - 1 first and read the label from that index, so the two agree. The precondition is the same as before: at least one type must be present, and this presumes roomTypes and roomTypeDescs are parallel lists of equal length, which is worth confirming.

Tests should cover these cases. Schedule with password on, then off, and the second request has no password. Do the same for recurrence and check recurrenceInfo is gone. Open the screen and submit without touching the room type, and the roomType sent is the last entry in roomTypes.